The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these lookups do not match the ids declared in the layouts. The result is that the binding classes for item_setting and several related layouts fail. Every binding should resolve its views through the standard id class, so that the app builds and inflates these layouts correctly again.

Right now `ItemSettingBinding.bind` assigns `id = R.ViewIds.<name>` for each of its seven children: iv_right_arrow, switch_btn, tv_right, tv_title, view, viewBottom and viewTop. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The standard resource class puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not something the build generates at all. The same pattern appears in the other binding classes: the ItemMine variants, DialogMineInfo, DialogOneClickGift and ItemSearchTag. It also shows up in the `sViewsWithIds` tables of the data binding Impl classes. The fix is a straight rename of the qualifier to `R.id`, keeping every id name unchanged.

I am not adding an alias class or some indirection, because the generated code and tooling expect `R.id`. The lookup order and the early exit stay as they are. The id being checked is still recorded before each lookup, so the exception still names only the first missing view. I also update the comment that refers to `R.ViewIds.view`. I still need to search the remaining files for any leftover `R.ViewIds` references. A test should inflate each of these layouts and confirm that bind succeeds. It should also check that a layout missing a child reports that child's resource name.